The recorder remote calendar search screen crashes when the recorder returns no recording data. If the hour or minute list comes back null, or no minute in the selected hour has recordings, loading the day or switching hours throws an exception. Separately, picking a minute in the grid sends a time index left over from loading, not the one for the minute the user picked, so playback can start at the wrong spot. The screen should survive empty results and always send the index of the chosen minute. The non-recorder calendar search screen needs the same fixes.

Today, after fetching `mHourList`, the code loops over `mHourList.length` to find the last hour with data. It then fetches `mMinuteList` and does the same for minutes. Both loops dereference the arrays with no null check. After the minute loop, `mTimeIndex = mMinuteList[default_value]` runs even when `default_value` is still -1, which the existing comment already admits throws. The same minute logic appears again in the hour-change path. There, `mTimeIndex = mMinuteList[default_value]` runs just as unguarded, and then `mSearchBar` and `mGridMinute` are updated.

I add `mMinuteList != null` and `mHourList != null` to the loop conditions. That way a null array leaves `default_value` at -1, which `setHour`/`setMinute` already receive in the no-data case. I assign `mTimeIndex` only when `default_value >= 0`. Otherwise it keeps its previous value, and I reword the comment to say so. Because the guarded assignment can leave `mTimeIndex` stale, the value sent in the minute-click handler can't be trusted either way. Even without the guard, it only reflected the last minute with data, not the one clicked. So in the click handler I set `mTimeIndex = mMinuteList[minute]` right before putting `_timeindex`. That ties the sent index to the user's choice. The click path assumes `mMinuteList` is non-null and that `minute` is in range. That is probably true because the grid is built from that list, but it still needs a look.

The sibling `RemoteCalendarSearchActivity` has the identical pattern in its load, hour-change and click paths, so it gets the same treatment. Tests should cover a null hour list, a null minute list, and an all-zero minute list on both load and hour change, with no exception and minute set to -1. They should also check that clicking a minute sends `_timeindex` equal to `mMinuteList[minute]`.